The location handling in DrawActivity builds its coordinate strings and its layer lookup key by wrapping String.valueOf in a StringBuilder and calling toString right away. That wrapping does nothing and hides the intent. The same empty string-building shows up in other classes too. The code should read plainly and behave exactly as it does now.

Right now DrawActivity turns the longitude and latitude Doubles into strings with new StringBuilder(String.valueOf(x)).toString(). It builds the key for LayerRegistry.findLayer from spot.getSpotName() the same way. A StringBuilder made from a string and turned straight back into a string gives the same text, so each wrapper only costs an allocation and some reading effort. I'll drop the builder and keep String.valueOf. For the Double values it is still needed to get the string form. For the spot name it still turns a null name into the text "null" instead of passing null, so the findLayer key stays the same in every case. I don't switch to calling getSpotName() directly, because that could change the null case. The assignments to lastScenicId and currentScenicId, and the later findLayer(spotName) call, stay as they are.

The same cleanup fits elsewhere. In MapAct.onStart, two StringBuilder expressions build a message and throw it away, so they can go. In UnzipTask, String.valueOf wraps substring results that are already Strings, so that wrapper can go too. A test should check that the longitude and latitude strings and the layer lookup for a spot, including one with a null name, come out the same as before.